When the map screen has no last-known location, it asks for a single location update. That request stays alive even after the user leaves the map screen. If a fix arrives later, the callback runs against a fragment whose view is gone, which can crash or leak the fragment. The outstanding request should be cancelled when the map view is torn down.

Right now, when `lastKnown` is null, the fragment calls `locationManager.requestSingleUpdate` with an anonymous `LocationListener` on the main looper. Nothing keeps a reference to that listener. So if the view is destroyed before a fix comes in, I have no way to remove the request. `onUserLocation` would then run on a fragment that has lost its view, and the manager keeps the fragment alive through the listener. I can't cancel an anonymous listener, so I need to hold both the manager and the listener in fields and call `removeUpdates` from `onDestroyView`.

There are edge cases. The location lookup might run again while a request is still pending, so I clear any earlier request before registering a new one, so listeners don't pile up. When the fix does arrive, the listener clears the fields itself, so a later cleanup does nothing. The cleanup also checks for nulls and always resets both fields. A test should leave the view before any fix arrives and confirm that `removeUpdates` is called and `onUserLocation` never runs. A second test should confirm that a fix arriving normally still reaches `onUserLocation`.